The code that fills the six app slots (icon plus label) and hides the unused ones is written out twice in the home screen activity: once during onCreate and again in the later path that refreshes the list after filtering. The two copies are identical now, but any fix to one must be repeated by hand in the other, and they can easily drift apart. I want the slot-filling and hiding to behave exactly as it does today in both places, with a single definition so the two paths cannot diverge.

Right now two places in the activity run the same block. The first runs after the stored table rows have been read into app_names, Images and the apps map. The second runs later, just after AlarmService() is called, and its comment says it mirrors onCreate. Each block checks app_names.size() against 0 through 5 and, for every slot that has an entry, sets the bitmap from Images on iv1..iv6 and the text from app_names on tv1..tv6. It then builds an array of the twelve views in icon/label pairs and marks every view from index 2 * app_names.size() onward as View.INVISIBLE, so empty slots cannot be tapped.

Nothing is broken yet. The cost is the duplication. The listeners that follow the second block already carry a comment warning that they must be kept in step with CallingGooglePlayLink(0..5), and that is exactly the kind of hand-kept pairing I want to remove for the slot display. I will move the block into one private method on the activity and call it from both places. Both sites already read the same fields: app_names, Images and the view members. So the method takes no parameters and returns nothing.

One option is a fuller rewrite: put the image and text views into arrays and replace the six if statements with a single loop, since the code already builds slotViews for the hiding step. I am not doing that here. I want a pure move with no change in behaviour, so the result is easy to review against the current code. Turning the ifs into a loop could follow later as its own step.

On edge cases, the helper keeps every assumption the current code makes. It indexes Images with the same positions as app_names, so it still depends on Images having at least as many entries as app_names. That alignment is set up by the code that fills those lists, and I will not touch it. If app_names holds more than six entries, the extra ones are ignored as they are now, and because 2 * size is then at least twelve, the hiding loop does nothing. If app_names is empty, all twelve views are hidden. The helper only ever sets views to INVISIBLE, exactly as both current copies do, so each path sees the same visibility effects as before.

Beyond adding the helper, only the two call sites change. The comment in onCreate shrinks to a short note, and the longer explanation moves to the method's doc comment. The comment in the second path about only filled slots being reachable still holds, so I leave it. The listener registrations and the CallingGooglePlayLink pairing stay as they are.

A test should pin down that the display matches the current behaviour on both paths. With zero, three and six app names (and matching Images), the first n slots should show the right bitmap and label, and every view from slot n onward should be INVISIBLE. Six entries should leave all twelve views untouched by the hiding loop. It is also worth checking that the refresh path gives the same result as onCreate for the same data, since keeping those two in step is the point of this change.